The intro screen's skip/next click handling reads the activity's pager through a field name that no longer matches IntroActivity, which now exposes its ViewPager as vpScreen. The click handler should use the same pager the activity sets up, so the intro still builds and pages correctly.

IntroClickListener's default branch reads activity.viewPager twice: once to get the current item and once to advance the pager. Yet its own null check already reports the name "vpScreen" through b5.h_2.k. IntroActivity names the field vpScreen and calls addOnPageChangeListener on it, so the listener refers to a field under the wrong name. The fix is to read activity.vpScreen in both places. I keep the null checks and error text unchanged, because they already name vpScreen.

Adding a viewPager alias on the activity would also work, but it would leave two names for one object. I don't want that while IntroActivity is moving to AppCompatActivity and the standard ViewPager listener API. The paging rule stays the same: advance while currentItem is below 2, otherwise leave the intro. A test should pin down that pressing next on pages 0 and 1 advances the pager and that pressing it on the last page leaves the intro.